The search-bar listener still casts the hot-topic callback to an unclear type imported as `m.e.c`, which nobody can read. The wanted outcome is that it uses the standard reactive-streams subscriber type, matching the cleanup happening in the other daily fragments.

Today SearchBarListener starts the hot-topic request by passing `presenter.remoteModel.fetchHotTopics(20)` through `applyIoSchedulers`. It then calls `.a(...)` with a HotTopicCallback cast to `c`, which is imported from `m.e.c`. The cast type's name says nothing about what it is. The sibling files in this cleanup (SteleSearchFragment, DailyPostFragment, DailyLatestFragment) already swap the same `m.e.c` casts for `org.reactivestreams.Subscriber`. So this listener should follow suit, or it becomes the odd one out that still needs the unclear import.

I keep the change narrow: swap the import and the cast, and leave the call shape as it is. DailyLatestFragment also renames the subscribe call to `subscribe`, but DailyPostFragment keeps `.a(...)`, so I'm not touching the method name here. Renaming it would mean confirming what `applyIoSchedulers` returns, which still needs a look. Behaviour should not change. The request still only starts on this click, and `setSearchMode(true)` still runs without waiting for the result. A check should confirm that the project compiles and that clicking search still fetches hot topics.